Several activities hand their result back to the caller with a bare -1 instead of the named "OK" result code. A comment has to explain what the number means. The result-passing code should read plainly, with the meaning of the code self-evident, and callers should keep receiving exactly the same result.

In FactoryDetailActivity, both the back handling and the iv_com_back click build an Intent carrying "fanflag" and pass it to setResult(-1, intent) before finishing. A comment explains that -1 is Activity.RESULT_OK. MovieDetailDominActivity does the same in its back-button case, where isplay is also put, and in its key handling. The literal is correct, since RESULT_OK is -1, but it is opaque, and the explaining comments exist only to cover that gap.

I'll switch every call to the inherited RESULT_OK constant. Both classes probably extend Activity through ActivityBase or BaseDialogActivity, so the constant is in scope without a qualifier. I'll trim the comments to say only which extras the caller gets. The value passed stays -1, so the code each caller's onActivityResult sees, and the extras it reads, do not change. A test should check that after the back action the result code equals RESULT_OK and "fanflag" (and "isplay" where sent) come through unchanged.